Our repository service has its own way of locating report resources, but against the JasperReports version we now build with it no longer fits what the library calls. That risks reports loading resources the library's default way, or the project not building at all. It should keep using our location strategy.

The service extends DefaultRepositoryService and overrides getInputStream(String uri). It tries our own resource locations first and, if nothing turns up, falls back to super.getInputStream(uri). The JasperReports API we are moving to looks resources up through getInputStream(RepositoryContext, String). So the one-argument override either breaks the build because of @Override, or is probably never called, and our strategy is silently skipped.

I'll change the override's signature to take the RepositoryContext and pass that same context to the super fallback, so the default lookup still gets whatever context the library supplies. I could keep the old one-argument method next to the new one, but the library probably no longer calls it, and keeping it would leave a dead path that looks live. Any code in the project that still calls getInputStream(uri) on this service needs checking. A test should confirm two things. A resource our strategy can find comes back from the new method. A resource it can't find is handed to the default service with the same context.